The backup and restore page for devices does nothing useful. Backing up never reads anything from a device, and restoring never sends anything back. The backup file path is fixed to a folder on one developer's desktop, so on any other machine the feature points at a location that does not exist. The page also takes its mode from a query parameter, which does not fit how this servlet is reached.

A backup should read the current settings record from the device and store it under the server's own log folder. A restore should send that stored record back to the selected devices. Each step should be logged so an administrator can see what happened.

Today `doGet` in `BackupRestore` checks the `admAllow` attribute and builds a local string holding an absolute Windows path under one user's desktop. It reads `mode` from `req.getParameter("mode")` and walks the devices returned by `MainDiscovery.getDiscovered()`. The two helpers it relies on, `restoreDevice` and `readDevice`, have empty bodies. Whatever mode is chosen, no device is ever queried or written, and the only file path is one that exists on a single workstation.

I will replace the hard-coded path with a path relative to the working directory, under `log`, built with `File.separator`. I will hold it as a class-level constant so both helpers share it. For the mode, I will read the `servlet` request attribute instead of the parameter, because this servlet is probably reached through a forward that sets that attribute. I still need to confirm that whatever dispatches here actually sets it.

For backup, `readDevice` can reuse `UpdateSettings.querySettings`, which already fetches the settings record (E0) for a given NIC, destination and discovery method. Reusing it means I do not write a second query path. If it returns a record, I write the bytes to the file with `Files.write` and trace the save. If it returns null, I trace that the read failed and write nothing.

For restore, I read the whole file and overwrite its first four bytes with 00 00 00 FD, so the same record is sent back as a write command. Then, for every device in the map, I call `MainDiscovery.getTCPIP().getSetupRec` with that device's NIC and IP, the TMP port, the record, 124 and the device's discovery method. I trace each device as it is restored. Any exception, including a missing file or a file shorter than four bytes, is caught. It is traced as a failed restore and passed to `Logger.writeJava`.

A test should pin down three things. First, restore sends a record whose first four bytes are 00 00 00 FD and whose remaining bytes match the file. Second, backup writes exactly the bytes returned by the query to the file under `log`. Third, a null query result leaves no file written and logs the failure. One more check: a missing backup file must not throw out of `doGet`; it should be caught and logged.